When a main product has no current price, the product list shows the word "null" where the price should be, because the price area is still displayed. A product with no price should have its price area hidden, just as one with an empty price string does.

In the adapter's view-building code, the price string is built by appending an empty string to mainProduct.getCurrent_price(). When the price is null, that concatenation yields the literal text "null". The existing comment already admits that the later empty check hides the price layout only for an empty string. So a missing price slips past the check, and the layout shows "null". The text is also fed to the non-digit Pattern split, so the letters of "null" probably land in originalPriceTxt2.

I'll map null to "" before anything else reads priceStr. Then the same empty check covers both cases without a second null branch further down. I'll rewrite the comment to match. Non-null prices, such as "128元起", keep their current digit/CJK split. A test should check three cases: a null price hides the price layout, an empty string still hides it, and "128元起" still shows "128" and "元起".